When the device has no network, the video player screen cannot cope. If I open a video offline, rotate the phone to landscape and then press back, the player should simply close, without any video ever showing. It must not crash or hang on the way. People open catalog videos in stores with patchy coverage, so the player has to keep working and let them leave cleanly when nothing can load.

The existing VideosTest cases build DisplayVideo from an intent carrying video_link, video_height and video_width. One of them checks that the video view takes a 1280 by 720 size in landscape. None of them covers the case where the device has no connection. The player probably reacts to connectivity or to a failed stream load. Offline, a rotation recreates the activity while the video is still unresolved, and that path is the one most likely to break. The back press that follows then has to finish the activity and not trip over a half-set-up player.

I want a test that pins this down first. Through the Robolectric shadow of ConnectivityManager, I clear the network info for both TYPE_MOBILE and TYPE_WIFI so the app sees no connection. I point the intent at a local 127.0.0.1 link and set the usual sizes. Then I set up the activity, switch the qualifiers to "+land" and drive a configurationChange on the controller rather than building a fresh landscape activity, because the in-place rotation of a live player is what I need to exercise. I finish with onBackPressed and assert isFinishing. That needs the assertTrue, Context and ConnectivityManager imports. If the test fails, I probably have to fix DisplayVideo's rotation or back handling, and that needs a look once the test runs.